The item adapter has several names for the same "replace the row with this view id" operation. The Firestore fetch helper's name suggests a row limit, although the argument 3 is a fetch mode. Callers need one clear name for each operation, so the code stops misleading readers.

Right now, in this callback, a changed business gets its view type set to 1 and is passed to `fragment.adapter.replaceItem(business.getViewId(), business)`. Other callers reach the same by-id replacement through `updateItem` or `putItem`. `TransferToBank` also uses a one-argument `selectItem` and a `selectionCallback` field. Every subcollection query, including the "myBusinesses" one here, goes through `fetchWithLimit(..., 3, tag)`, where 3 is really a fetch mode and not a limit. I am giving the by-id replacement the single name `replaceItemById`, freeing `replaceItem` for the one-argument form, and renaming the fetch to `fetchSubcollection`. These are renames, not new behaviour.

Because `replaceItem` now means something else, every old two-argument call has to move to `replaceItemById`. This one does, and I still need to check the callers in files I have not looked at yet. Id matching stays as it is, so the id must still match the one the added item carried. A test should check that replacing by an existing view id swaps that row, and that the renamed fetch still registers its listener under the "myBusinesses" tag so `onDestroy` can remove it.